Creating an EasyEditText in code with only a Context leaves its label and input fields unset, so calling setLeftText or setHintText on it fails. That constructor should produce a fully set-up widget, just like the XML-inflated path. The attribute array read during setup also should not leak.

Right now the single-argument EasyEditText constructor only calls super(context) and never calls setDefault. So textView and editText stay null, and any later setLeftText or setHintText call fails. The constructor's comment even admits this. The attribute-based constructor goes through setDefault, which obtains a TypedArray and reads the hint (index 0) and the max length (index 1, default 30), but it never recycles that array. I'll have the context-only constructor call setDefault(context, null) so both paths build the same child views. I'd rather do that than duplicate the view setup or keep documenting the limitation.

With null attrs, obtaining the styled attributes probably still gives an array that returns the defaults. Then there is no hint and maxLength falls back to 30, which matches the inflated widget without that attribute. I still need to confirm that setDefault copes with a null AttributeSet everywhere. I'll recycle the array right after reading both values. A test should construct EasyEditText(context) and call setLeftText and setHintText without a crash, and it should check the 30-character cap.